The trip page menu still decides what a guide may open from an older import flag and trip object. The rest of the app (home screen items, stored report data, the QR code screen, the person view) now works from the imported roll list. So the trip page can disagree with everything else: it may ask for an import that already happened, or check car, room and card status on stale data. The trip page should gate its items and check car allocation, room allotment and card allotment against the same current roll list everything else uses.

Right now the trip page click handler does three things. First, if `Application.hasImported` is false, any item other than message shows the import prompt. Second, once imported, every item except message, allot car, info and scan code needs `Application.currentTrip` to be non-null with a non-empty `getCarNumber()`; otherwise it shows the not-allocated-car dialog. Third, the allot car, allot card and regain card branches read `currentTrip` for the car number and for the string flags `getRoomAllotted()` and `getCardAllotted()`, counting only the exact text "true".

The problem is the source of truth. The home listener, `DatabaseOps`, `CodeActivity` and `PersonView` are moving from `currentUser` to `Application.currentRollList`, and the home listener gates on `Application.hasRollList`. If this listener keeps reading the old flag and trip object, the two menus can disagree about whether data is loaded, which car is assigned, or whether rooms and cards are allotted. I'll repoint this listener at the same flag and object. The car number becomes `getWagonNum()`, and the room and card flags become `getAllotRoomComplete()` and `getAllorCardComplete()`. The odd spelling of that last getter is unclear, but the home listener calls it that way, so I'll match it. I'd rather do this than keep both state objects and sync them, because a second copy is exactly what lets them drift.

I'll leave the control flow as it is: same excluded items, same dialogs, same activities, same "true" comparison. A few spots still need a look. The allot car branch does not null-check `currentRollList`. The string flags are compared with `.equals("true")` on the value the getter returns, so a null flag would throw, as the home listener's comment says. If `hasRollList` can be true while `currentRollList` is null, the allot car, allot card and regain card taps would fail. I should confirm where these two are set together.

Beyond this file, I need a project-wide search for remaining uses of the old import flag, `currentTrip` and `currentUser`, so nothing still reads stale state. A test should check these cases: with no roll list, a non-message tap prompts for import and message still opens. With a roll list but an empty wagon number, gated items show the not-allocated dialog, while allot car opens allocation. With a wagon number, allot car asks to reallocate. Allot card and regain card open their activities only when the matching flag is exactly "true" and otherwise show the warning toast.